The adapter for CustodianUpdateInput types its reader and writer parameters as p2.d and p2.e_2. Those names are opaque. The signatures should use Apollo's JsonReader and JsonWriter, the same as the other type adapters in this package, so readers can tell what the parameters are and the adapters stay consistent.

Right now CustodianUpdateInput_InputAdapter imports p2.d and p2.e_2 and uses them as the parameter types of fromJson and toJson. fromJson always throws IllegalStateException("Input type used in output position"). toJson writes the two required ids in a fixed order, starting with "accountId" through writer.a0. Sibling adapters in this package, such as DayInWeek, CustomIdInput and ReferralRequestsInput, are moving to com.apollographql.apollo3.api.json.JsonReader and JsonWriter. I want this adapter to match them.

The fix is to swap the imports and the two parameter types. I am not renaming the other unclear identifiers (a_2, c_2, r, a0), because the sibling adapters keep them too. This only compiles if the a_2 interface's signatures line up with JsonReader and JsonWriter, and the body's calls like a0 must still resolve on the writer. That needs a check. Behaviour should not change. A test should confirm that fromJson still throws, and that toJson writes accountId and then the second id, in that order.